The info market persister loses failures and trips over missing data. A failed keyword save is only logged, so callers think it worked. Inserting a node hides duplicate-key conflicts and can crash when the keyword vanished in between. Deleting a keyword whose document is already gone crashes before its softlinks are cleaned up. Softlink write errors are silently dropped. A full-text search with no expression still scans every node. The statistics cache can be cleared by a reload while other threads use it. Callers need real errors, and the rest should degrade gracefully.

Right now the method that saves a keyword document, probably `update`, catches `DataNotFoundException`, `DatastoreException` and `ApplicationException`, logs them through `application.log` and returns normally. Whoever called it then carries on as if the save worked. I want each of those three paths to keep logging, because the log is useful, and then throw an `IllegalStateException` that wraps the cause. The failure reaches the caller, and nothing changes the checked signature. The node insert is similar. It catches `DatastoreException` around `getDatastore().insert( document )`, so a `DuplicateKeyException` gets swallowed there too. That case means the caller tried to create something that already exists, and the caller should decide what to do about it. So I rethrow it as it is, in its own catch ahead of the general one. Every other `DatastoreException` gets logged and wrapped the same way as in the save method.

After the insert, the keyword is loaded again with `load( keyWord.getKeyWord() )`, and then `existing.add` and `update` run unconditionally. If the keyword document was removed in the meantime, that load can probably come back null and the method throws a NullPointerException after the node is already stored. I'd rather guard it. With no stored keyword there is nothing to attach the node to, so the method just returns the new node. The keyword delete has the same shape. `loadKeyWordDocument` can apparently yield null, and `document.delete(...)` on null aborts before `deleteSoftlinks( keyword )` runs, which leaves orphan softlinks. I'll guard the delete call only, so the softlink cleanup always runs.

The two softlink-writing helpers ignore every `DatastoreException`, including the one from the retry path. A `DuplicateKeyException` there really is harmless, because the link already exists, so it stays ignored. Any other datastore error should at least go to `getApplication().log`. I don't want to throw there, since these helpers are side work and the main operation has already succeeded.

The keyword search with `SearchTarget.FULLTEXT` queries every "InfoNode" document and matches content against the expression. When the expression is null, that pass can't match anything useful but still costs a full scan, and it may fail outright. I'll make the pass depend on `J.notNull( expression )` as well. The keyword-name part of the search is left as it is.

The `detailedStatisticsCache` is a plain `HashMap`. `reload()` clears it, and the comment I'm adding records that `reload()` runs under the container lock of `Server.reloadImpl`. Making `reload()` synchronized on the persister would therefore risk lock-order trouble against threads that hold the persister lock and want the container. So the map itself becomes thread-safe through `Collections.synchronizedMap`, and `reload()` stays unsynchronized. `invalidateStatistics` becomes `synchronized`. Any code that iterates the map or does check-then-put on it still needs a look to make sure it holds the map's monitor.

Tests should pin these behaviours. A datastore failure during the keyword save surfaces as `IllegalStateException`. A duplicate node insert propagates `DuplicateKeyException` unchanged. Inserting when the keyword reload returns null hands back the node without an exception. Deleting a keyword with no stored document still removes its softlinks. A full-text search with a null expression never issues the "InfoNode" query. Concurrent calls to `reload()` and statistics access should not throw `ConcurrentModificationException`.